The handoff AIDL listeners, StartInteracRefundListener among them, do not match the base listener class any more. That base now uses different constructor parameter names and passes a nullable response to handleException when the AIDL transport itself fails with no decoded RpcResponse. Update this listener so it builds against the reworked base and still finishes the operation and reports failures correctly in that case.

Today StartInteracRefundListener passes logger, loggingEnabled and responseAdapter to HandoffAidlRpcListener. Its handleException override takes a non-null CrpcResponse. The reworked base decodes the RpcResponse in onComplete and takes protoAdapter, loggerFactory, isStandalonePosPackage and cancellationOrigin. Its onError path calls handleException with a null response, because the AIDL call failed before any reply arrived. So the named arguments here must be renamed and the response parameter must become nullable. The override never uses the response anyway, so nothing in the body depends on it. The other listeners need the same treatment, and any remaining callers should still be checked.

The constructor's cancellationOrigin is currently a bare parameter. It is forwarded to the base, where it is private, yet handleException reads it when calling controller.finishOperation. I'll make it a private val here rather than widen the base's visibility. The ordering of finishOperation before onFailure stays as it is. A test should drive onError and check that finishOperation runs and onFailure receives READER_COMMUNICATION_ERROR. A second test should check that an ApplicationError with CANCELED passes through the cancellation origin.